The city weather page gets stuck in several ways. If a refresh starts with no network, the pull-to-refresh spinner keeps spinning, touches on the content stay blocked, and the page still thinks it is loading. After an error, the retry animation keeps looping even once content shows or the page is destroyed. Cards from an earlier render can still be referenced after the cards are rebuilt. The failure message always shows the generic text, even when a more specific reason is available. The background image stream is never closed. All of these should be cleaned up.

Today a refresh blocks touches through contentLayout.setIntercepting(true) and moves loadState away from idle. The comment on the success path says plainly that only that path clears the block. The no-network branch sends the user to network settings, calls onCityMissing and returns without undoing any of it. So the list stays in its refreshing state, the content stays intercepted, and loadState never returns to LOAD_STATE_IDLE, which probably makes later refreshes look like they are still in flight. In that branch, before returning, I will call newsListView.onRefreshComplete(), clear the intercept and reset loadState to idle. The success-path comment also needs to lose the "only" claim.

The reloadHandler chain reposts itself every 3500 ms for as long as rootView is non-null. showErrorState removes pending messages before starting a new chain, but nothing stops the chain when the error goes away or the page is torn down. I will remove message 0 in hideLoadState and in onDestroy. That is simpler than adding an extra state check inside handleMessage. Both calls are harmless when nothing is queued. The Javadoc has to say the chain now runs until one of those removes it.

When cards are rebuilt, the container is emptied and daysCard is nulled, but weatherCard and twentyFourthCard keep pointing at detached views until createCards reassigns them, and that may never happen if the new data lacks those items. I will null them together with daysCard. Any code that reads them probably needs a check that it tolerates null; I still need to look at that.

For the failure text, refreshTip should use errorTip when it is non-empty and fall back to the existing generic string otherwise. TextUtils.isEmpty covers both the null and the empty case. Where errorTip gets set still needs a look. Finally, the asset InputStream opened for the loading background has to be closed after decoding. Tests should cover these points: a no-network refresh leaves the page idle and touchable, hideLoadState and onDestroy leave no pending reload messages, and a custom errorTip appears while an empty one falls back to the default.